The click and callback handlers in SysSettingsFragment and several other screens name their parameters with meaningless placeholders like arg0, arg1 and aid. That makes the handlers harder to read and out of step with the parameter names Android and the map SDK use in their own listener interfaces. We want the listener parameters across the app renamed to meaningful names: the clicked view, the marker, the adapter parent, the item id. This is a readability cleanup only. No behaviour should change, and every button, dialog and marker handler should work exactly as it does now.

In SysSettingsFragment, every OnClickListener names its single parameter arg0. That covers the change-password, check-update, about, contact-us and log-out handlers, plus the LeftclickListener field that calls downloadApk(url). None of these bodies reads the parameter. They launch GeneralSubActivity with a title and fragment class name, start a version check, clear the stored credentials or start the download. The name carries no information, and it differs from the conventional onClick(View v) used in Android's own listener examples. Other screens share the habit. SplashActivity has the same pair of upgrade listeners. Dialog callbacks in DeviceInfoFragment and DeviceDetailsFragment do it too, and so do the AMap marker callbacks and spinner callbacks in the MapFragment classes. DpeiSongFragment even names the item id aid.

I'm doing a pure rename to v, marker, parent/view and id, matching the names the interfaces themselves use. I'm leaving the bodies alone and not folding the anonymous classes into a shared listener or lambdas. The duplicated GeneralSubActivity intent code is tempting to refactor, but it would mix a behaviour-bearing change into a cosmetic one and make review harder. A rename keeps every handler's behaviour exactly as it is.

The main risk is a name collision. The new parameter name could shadow a field or an outer variable that a body refers to. In DpeiSongFragment, for example, the new id must not hide something the body uses, and result.get(position - 1) must keep indexing the same way. In the MapFragment spinner handler, I should make sure nothing inside depends on a field called view or parent. Each renamed method already carries @Override or implements the interface, so a wrong signature would fail to compile rather than silently stop overriding. There's no new behaviour to test. A clean build plus a quick tap through the settings buttons, the upgrade dialog and the map screens is enough to confirm nothing moved.